Several toast calls pass raw numeric resource IDs, such as 2131165592, as the icon argument to ToastHelper.showToast. Those numbers stop being valid whenever resources are regenerated, and the toast would then show the wrong icon or fail. Every toast should refer to its icon through the generated R class so the icon survives resource rebuilds.

In ClockPeroidActivity, the period-confirm path calls ToastHelper.showToast with the literal 2131165592 in three places. Two are the empty-selection cases for MODE_WEEKDAY and MODE_PERIOD ("请选择周期"). The third is the check where the start time compares after the end time ("结束时间不能早于开始时间"). A comment already warns that the number is raw and shifts when resources are regenerated. Nothing ties it to the drawable it is meant to be, so the compiler cannot catch a mismatch. I am replacing each literal with R.drawable.user_toast_tip, which is what 2131165592 maps to elsewhere, and dropping the warning comment, which no longer applies.

The same magic numbers appear across the codebase. 2131165592 becomes user_toast_tip, 2131165581 becomes toast_info, and 2131165583 becomes user_toast_network. I am sweeping the other call sites the same way, and adding the R import where a class lacks it. The messages, the return paths and the adapter reset stay as they are. Only the icon reference changes. A test should check that each of these toasts resolves to the intended drawable and that no numeric IDs remain.